Number questions in surveys do not accept decimal values. When a survey question expects a number, the input field lets a respondent type digits only, so an answer like "2.5" cannot be entered. This affects the enterprise program's surveys and the OMV surveys. Measurements, prices and quantities often have fractional parts, so respondents either round their answers or give up. Number questions should accept a decimal point, and the typed value should reach the server unchanged in the sent survey. Each survey flavour should have a test that shows a decimal answer goes through.

Today `SurveyAdapter.logicNumberQuestion` gives the `CLMEditText` the input type `InputType.TYPE_CLASS_NUMBER` with no flags. `OmvSurveyAdapter.logicNumberQuestion` does the same for its `contentShortText` field. A plain number class restricts the field to digits, so the "." key is filtered out and decimal answers cannot be typed. The cause is the missing flag, not how the answer is stored or sent. I add `InputType.TYPE_NUMBER_FLAG_DECIMAL` to the class in both adapters. This keeps the numeric keyboard and accepts one decimal point.

I prefer the flag over a custom `InputFilter` or a text input type. A filter means more code to keep correct. A text type loses the numeric keyboard. I leave out `TYPE_NUMBER_FLAG_SIGNED`, since negative values were not asked for. How the answer string is turned into the stored value needs a look in both adapters. If anything parses it as an integer, "2.5" would break there, so the test should check the value that reaches the server. Locales that use a comma as the decimal separator may still be limited by what the flag accepts. That is worth noting, but it is outside this fix.

For the enterprise test, I change the stub store's survey "S2" so its first question has type "R" and an empty `answerChoices` array. Then I log in, open Surveys from the more menu, start "Coffee" and wait for "Question 1 of 1". I find the `CLMEditText`'s `editInputText` and send key events for "2.5" from a virtual `KeyCharacterMap`. Using key events, not `setText`, matters here because setting text directly would bypass the input-type filtering this test is meant to cover. Then I press next, confirm in the dialog, wait for a filled survey and assert that its first answer's `answerValue` is "2.5". The OMV test follows the same idea through its existing `openCoffee` and `send` helpers.